The PIN text watcher no longer fits the PIN screens. Both the unlock screen and the PIN setup screen now extend AppCompatActivity, and the keypad binding calls the submit key submitButton and the field pinInput. The watcher still takes a separate host type, reads a confirmButton field and uses an old runtime helper. It should build against the current activities and binding so both keypad screens keep enabling the submit key once the PIN is complete.

Right now PinTextWatcher keeps a PinHost host and an int mode. Mode 0 means the unlock screen; any other value means the PIN setup screen. In each branch it casts host to the matching activity, reads that activity's binding, works out isDone and calls setEnabled(isDone) on binding.confirmButton. If the binding is missing it calls RuntimeUtils.throwUninitialized("binding") and then throws null. The activities now extend AppCompatActivity rather than an unclear base class j, and the EnterPinBinding class names its fields keyButton1..keyButton10, submitButton and pinInput. So confirmButton no longer exists and PinHost is probably no longer what the activities are. Since both screens now share AppCompatActivity, I type host and the constructor parameter as AppCompatActivity and keep the mode-based casts as they are.

I rename confirmButton to submitButton in both branches. I switch the missing-binding path to KotlinIntrinsics.throwUninitializedProperty("binding"), which the rest of the project appears to use now; that needs a check. The isDone logic and the cast-by-mode rule stay unchanged, and a wrong mode still fails on the cast. I still need to confirm that both activities construct the watcher with AppCompatActivity and the right mode, and that nothing else refers to PinHost. A test should type a complete and an incomplete PIN on each screen and check that submitButton is enabled only when the PIN is complete.